When a waybill search returns nothing after an earlier search found results, the list still shows the old results. This makes it look as if the new query matched them. A fresh search that finds nothing should leave the result list empty.

In SearchWbFragment, a result page is passed to addData only when its items are not empty. The comment says an empty page adds nothing, so the list keeps what it already shows. That is right for load-more, where an empty page just means there is nothing further to append. But the guard does not check the load style. So a fresh search that returns an empty page is also skipped, and the previous query's rows stay on screen. I plan to keep skipping only empty load-more pages, which are loadStyle 3. Any other style goes through addData even when empty, so the list gets replaced. I would rather not drop the guard entirely, because then an empty load-more page would reach addData. I am assuming addData handles an empty refresh by clearing the list, and that is worth a look.

The test in HomeScreensTest searches for 13900000012 and confirms 731000000002 appears. It then submits 13900000099 through the same field with the enter key. It asserts that the list adapter's item count is zero, which pins down that no earlier rows survive an empty refresh.